The HTTP helper class has misleading and misspelled names that make it harder to read and review. The static host cache is spelled "trustes", the request-property map is spelled "resquest", and there is a stray double semicolon. Worse, the hostname verifier constant is called DO_NOT_VERIFY even though it delegates to the default verifier, so readers assume no check happens. The same wrong name is used in the companion HTTPS connection class. Please give these fields and constants accurate names in both classes without changing any behaviour.

The class sends POSTs over either HttpsURLConnection or HttpURLConnection. For https it calls HTTPSURLConnection.getConnection, passing whether the static Vector trustesHosts already contains the encoded URL. It then sets a hostname verifier held in a static constant named DO_NOT_VERIFY and copies every non-empty entry from the resquestProperties map onto the connection. The plain-http branch does the same copy. setRequestProperty only stores into that map. The verifier's verify method returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and the Javadoc above it says the host name must match the server certificate.

The problem is readability, not behaviour. DO_NOT_VERIFY states the opposite of what the object does. Anyone auditing the code sees the name, assumes verification is turned off, and either raises a false alarm or, worse, copies the pattern somewhere it really would disable the check. The companion HTTPSURLConnection class has its own constant with the same misleading name, used in its setHostnameVerifier call, so fixing only one file would leave the confusion in place. The other names are plain typos: trustesHosts, resquestProperties, and a doubled semicolon after new URL(url).

I am choosing a straight rename over restructuring. One option the code hints at is having CommonHttp reuse the verifier from HTTPSURLConnection instead of defining its own. But the two implementations are not the same: the other class wraps its check in a try block, and I have not compared the two bodies closely. Merging them would be a behaviour change mixed into what should be a mechanical edit. So each class keeps its own verifier, and both get the same neutral name, HOSTNAME_VERIFIER, which describes the role without claiming anything false. The field names become trustedHosts and requestProperties.

Scope: in CommonHttp, the host Vector is referenced in the contains call and the add call. The property map is referenced in its declaration, both copy loops and setRequestProperty. The verifier is referenced in its declaration and in the setHostnameVerifier call. In HTTPSURLConnection, only the declaration and its single use change. All of these identifiers are private or package-private statics and instance fields, so nothing outside the package should depend on them. I still want a project-wide search for DO_NOT_VERIFY and the misspelled names, in case a test or a sibling class in the package refers to them.

While reading I notice that the cache lookup uses encodedUrl but the insertion uses the raw url. That deserves its own look. It is outside this rename, and I do not want to hide a behaviour change inside a cosmetic one.

For testing, the aim is to show that nothing observable changed. Request properties set through setRequestProperty should still appear on the outgoing connection, and empty or null values should still be skipped, on both the http and https paths. The verifier in CommonHttp should still return exactly what the default verifier returns for a given hostname and session. Beyond that, a clean compile plus the existing connection tests passing is the main evidence for a pure rename.